In the live broadcast player, tapping 立即购买 ("buy now") on a product in the goods sheet does nothing. Viewers who want to buy something shown on the live stream should be taken straight to that product's details page, with the sheet closed.

In LivePlayActivity, the goods list in the popup only has an empty onItemClick on the ListView. The 立即购买 button (bt_zulin) inside each row is wired up by LiveAdapter to a ViewItemClick callback, onItembtnClick(goodsType, goodsId), but the activity never registers a listener. So the tap is lost. Handling it in the ListView's onItemClick would be the wrong fix. A button inside a row usually takes the touch, and the empty row handler is meant for the row, not the buy action. I'll register a listener with liveAdapter.setViewItemClick. It dismisses popupWindow first, so the sheet isn't left open behind the next screen. Then it navigates with ARouter.goGoodsDetails, wrapping the type and id in a GoodsType. That needs imports for ARouter and GoodsType.

The test should open a live from the home tab and open the goods sheet via layout_goods. It then taps bt_zulin on a row and checks two things: the next started activity is BaseGoodsDetailsActivity, and the sticky GoodsDetailsMessage carries that row's goods id.